The value-conversion code that writes Oracle column values into the outgoing buffer picks its target type by comparing against bare integers such as 1, 2, 3 and 13. It also passes a bare 871 as a character set when turning XMLType into a Blob, and it is full of redundant casts. Nobody can tell which type a branch handles without a lookup table, and the socket reader carries the same character-set literal. Please make the type dispatch and character-set choice self-describing and tidy the casts, with exactly the same bytes on the wire.

Today `processObject` switches on `targetTypes[on]` using raw numbers. Reading the branches together, the pattern is consistent: 1 writes a string, 2 a long, 3 a boolean, 5 a date, 6 a double, 7 an int, 8 a BigDecimal, 9 a float, 10 a short, 11 a time, 13 a timestamp, 14 a timestamp with zone, and 15 an interval. The String and CHAR branches test `== 3` for boolean, and a comment even has to explain that "Target type 3 is boolean here". The XMLType branch calls `toBlob(871)`, and the comment only says the value is passed through unchanged, which explains nothing.

I want each case label to name its type. So I'll refer to named constants on `Main`: `STRING`, `LONG`, `BOOLEAN`, `DATE`, `DOUBLE`, `INTEGER`, `BIGDECIMAL`, `FLOAT`, `SHORT`, `TIME`, `TIMESTAMP`, `TIMESTAMPTZ` and `INTERVAL`. They have to be compile-time `static final int` values, or the switch labels won't compile. Each must equal the number it replaces, because the target-type array is filled elsewhere and the reader on the other end depends on it. I still need to check how `Main` defines and populates these, so that the type codes have a single source. For the character set I'll use Oracle's `CharacterSet.UTF8_CHARSET` instead of 871. The socket reader builds its empty `CHAR` with `CharacterSet.make(871)` and should use the same constant. Behaviour only stays the same if that constant is 871, and I believe it is the UTF8 id, but I'll confirm it. I'd rather reuse the driver's name than add a constant of our own that repeats what the driver already defines.

The cast cleanup has to preserve semantics, not just compile. In `BSwriteInt`, `(v >>> 0) & 0xFF` is already an int, matching the three shifts above it, which have no cast. In the INTERVALDS math, the byte differences are promoted to int, so the outer `(int)` does nothing, and the same holds for the months value in INTERVALYM. For Float and Double to string, `String.valueOf(obj)` goes through `valueOf(Object)` and calls `toString()`, which gives the same text as the typed overload. Null is already handled at the top of the method. The `zero` and `space` fields become plain char constants, and the removeZero path in `writeString` uses them instead of repeating `(char) 0` and `(char) 32`. In the socket reader, `b8[i] & 0xFFL` and `b4[i] & 0xFF` widen and mask the same way the explicit casts did, so sign bits are still stripped.

One thing I'm deliberately not touching is the mixed writes in `writeString`. When removeZero is false it encodes with `StandardCharsets.UTF_8`, and otherwise with `charset`. It's outside this cleanup. The comments on the boolean branches change only as far as they mention the literal 3.

A risk is a mismatch between a constant and its old number. For example, if `Main.DATE` were not 5, dates would silently fall into the default branch. The `DATE` name also collides with `oracle.sql.DATE`, which is why it must always be written qualified as `Main.DATE`. The unqualified `DATE` in `instanceof` checks must keep meaning the Oracle class. The same goes for `TIMESTAMP` and `TIMESTAMPTZ`.

Tests should pin the wire output. For each source class (NUMBER, BigDecimal, Float, Double, BINARY_DOUBLE, BINARY_FLOAT, DATE, Timestamp, TIMESTAMP, TIMESTAMPTZ, TIMESTAMPLTZ, INTERVALDS, INTERVALYM) and each target type code it supports, the bytes written should be the same as before. I'd add a direct assertion that each `Main` constant equals its old integer, and that `CharacterSet.UTF8_CHARSET` is 871. An XMLType value should still produce the same Blob bytes. The reader's int and long decoding should round-trip values with the high bit set.